The mini-statement viewer fails to build. It still refers to a statement line type with fields `type` and `description`, and its group holds `items`. The shared statement model now uses different names. Saving or sharing the statement PDF also goes through a file-provider call that isn't the standard API. The screen should compile again and keep listing the statement lines and exporting the PDF as it does now.

Today this activity walks `miniStatement`, the list of `StatementGroup` objects that arrives as the "mini_statement" extra. For each group it reads `date` and then the `items` list of `StatementItem`, and from each line it takes `type`, `amount` and `description`. The model the activity depends on now exposes `StatementGroup.entries` as a list of `StatementEntry`, with fields `txnType`, `amount` and `narration`, so the import and the three field reads in the inner loop have to follow. The rest of the loop, which inflates `statement_child` and fills the amount and date views, keeps its local variable names and needs no other edit. Both models are Serializable, so the sending activity has to build the same types. Pay2NewAEPSActivity probably needs a look for that.

The PDF export gets a content URI from `FileProvider.d(this, outFile)`, which is not a standard FileProvider method. I'm replacing it with `FileProvider.getUriForFile` and the authority `getPackageName() + ".provider"`, the same call used for the QR, transaction-details and referral shares. The manifest's provider authority has to match that string, or the call throws. A check should confirm that a sample statement shows each line's CR/DR type, amount and narration, and that exporting gives back a usable URI.